When a user leaves the new-recommendations screen partway through a block and comes back, the remaining count carries over correctly, but the test still expects the first card of the block again, so the resume behaviour itself is never checked. Reopening should show the next unseen card, and working through the cards that remain should finish the block as usual. The test must also open the recommendations row the way a user reaches it.

The test unlikes two cards with btnCancel and waits until the unlikes state holds two ids. It then reopens the recommendations row and expects the title of block card 0, while also asserting the counter reads n - 3 left. These two checks contradict each other. If two cards are used up and the counter says n - 3 remain, the card on screen is the third one, at index 2. So the title check should use index 2. I also want to make sure the rest of the block really plays out. I'll call endBlock with n - 2, the cards left counting the current one, and expect it to land on MoreRecommendations. After that, the existing check that an empty liked list goes home still applies.

I fetch the block once into a local JSONArray instead of calling block(id, "recommendations_ads") three times. That gives one consistent snapshot, and the indices I compare against refer to the same data the length came from.

The open helper clicks the row view directly. The row sits in the slider menu, so a real user has to make the drawer visible before tapping it. I'll route through DrawerTest.shown(main, row), which probably opens the drawer and then clicks, so every caller of open uses the real path. That helper's behaviour still needs a look to confirm it clicks the row and doesn't only reveal it. The test should pin down three things: the resumed title is the third card, the counter still reads n - 3 left, and finishing the remaining cards reaches MoreRecommendations.